The static factory methods on Transformation (obtain, obtainIn, their Matrix-taking overloads, and permanent) carry a nullness annotation that comes from an unclear `k.O_2` import. Tooling and Kotlin callers don't recognize it, so the non-null contract of these factories is lost. These methods should be marked with the standard AndroidX non-null annotation, consistent with the rest of the codebase.

Right now Transformation imports `k.O_2` and puts `@O_2` on obtain(), obtainIn(RecyclerMark), obtain(Matrix), obtainIn(RecyclerMark, Matrix) and permanent(). The placement shows it means "never returns null". That fits with the `@SuppressWarnings("ConstantConditions")` sitting next to it, since transformationRecycler.obtain() isn't itself declared non-null. But `O_2` is an opaque name that lint, IDE inspections and Kotlin interop don't treat as a nullness annotation. So callers get platform types and no checking. The same marker shows up across the project: event accessors, FrameProcessor, Frame, and UILayer, which also uses `L_2` where `@MainThread` belongs. Each file needs its import and usages switched together.

I'm swapping the import for androidx.annotation.NonNull and replacing each `@O_2` one for one. That keeps the semantics and doesn't touch behavior. I'm leaving `k.f0_2` alone, because its meaning in this file still needs a look before I rename it. I'm also keeping the ConstantConditions suppressions, since the recycler's return type hasn't changed. The project needs the androidx.annotation dependency, which it probably already has. Nothing at runtime changes, so there's no behavior to pin down in a test. The build compiling and lint seeing these factories as non-null is the real check, plus a grep confirming no `k.O_2` imports remain.